The gift-exchange module still uses the in-house call wrapper and its custom request annotations, even though the rest of the networking is moving to Retrofit. Bring the exchange home presenter's stored home request in line with the Retrofit call type so that it compiles against the migrated API interface.

MixcExchangeHomePresenter holds its most recent home request in the public field homeCall, typed as RestfulCall<ResultData<MixcMarketHomeResultData>>. GiftExchangeRestful is being moved to Retrofit annotations, and getMixcMarketHomeData now returns Call<ResultData<MixcMarketHomeResultData>>. Once that happens, assigning its result to the old field type will no longer compile. The fix is to retype homeCall as retrofit2.Call and to replace the RestfulCall import. The generic argument stays as it is. I could keep the wrapper type and adapt calls into it, but that would mean two call types living side by side. The sibling presenters are switching their fields to Call directly, so doing the same here keeps them consistent.

This does not change behaviour. homeCall is still overwritten by each loadHomeData call, and nothing in this class cancels it, so a stale response can still arrive after a newer one. Any other code that reads homeCall and relies on RestfulCall-specific methods needs checking. Enqueue and cancel exist on Call, but anything beyond those should be confirmed. A test should pin down that loading the home data still enqueues the request and delivers banner data to the BannerDataView.